Across the SDK code, and in SDKUtils too, there is noise that static analysis flags: redundant casts on findViewById results and temporary variables that are assigned and then returned or used once. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In SDKUtils, getSKCardPath stores the external storage path in a local named sk and returns it on the next line. The toast helper casts the result of view.findViewById to TextView before setting the message. The findViewById call takes an int from ResUtil.getId, and it is generic on the API level this project probably compiles against, so the cast is redundant and the IDE flags it. Returning the expression directly and dropping the cast both leave the returned string, the view lookup and the toast's gravity, duration and text as they are. A missing "userName" view would still fail at setText just as before.

The same cleanup belongs in the dialogs and activities that cast findViewById, and wherever a one-use local feeds a loadUrl or log call. Tests only need to confirm things still compile and that getSKCardPath returns the same path.